Across the codebase, views fetched with findViewById are still cast explicitly to their concrete types, for example in BaseCartRefreshRecFragment's footer setup. These casts are now redundant noise that lint flags. They should go, with behaviour left unchanged, so the code is cleaner and warning-free.

In initFooter, footerLl is taken by inflating footer_adapterview_none_data and finding fl_inner, and the result is cast to LinearLayout. nodata_tv is then found on footerLl and cast to TextView. The fields footerLl and nodata_tv are probably declared as LinearLayout and TextView. Because findViewById is generic in the SDK we build against, the compiler infers the target type from the assignment, so both casts are redundant. The same pattern runs through other classes, including the ViewHolders in the platform classification adapters, so I am cleaning them up together rather than one file at a time.

The runtime behaviour stays the same. The generic method still casts unchecked to the inferred type, so a layout mismatch still throws ClassCastException, just at the same assignment. The remaining footer setup is untouched: the child background colour and the GONE visibility.

I should confirm that compileSdk is at least 26, since the generic signature depends on it. I also need the field declarations to carry the concrete types; a plain View field would stop the inference giving LinearLayout. A quick check that the footer still inflates and getChildAt(0) still works is enough.